The tracker reports a wrong Android OS name, or crashes when it has none to give. It currently assumes the VERSION_CODES fields are ordered by API level. The OS name sent with tracking data should be the version code name whose value matches the device's SDK level. When no match exists, it should stay empty instead of failing.

Right now the tracker takes the array from `Build.VERSION_CODES.class.getFields()` and indexes it with `Build.VERSION.SDK_INT`. That bets on two things: that reflection returns the fields in API-level order, and that the array is longer than the SDK number. Neither is guaranteed. `getFields()` gives no ordering. `CUR_DEVELOPMENT` is one of the fields and probably upsets any positional mapping. On a device whose SDK level is at or past the array length, this throws `ArrayIndexOutOfBoundsException`.

My fix is to go through every field and read its int value with `getInt(null)`. I take the name of the first field whose value equals `sdkInt`. If a field can't be read as an int, I catch the error and skip it. If nothing matches, `osName` stays an empty string. `osVersion` is still the SDK number as a string. A test should check that the name matches the device's SDK level, and that an unknown level produces an empty name with no exception.